The generated data-object classes cast the result of `shell.get()` in every `allocate` method, even though the shell should already hand back the right type. These redundant casts clutter the code and hide a missing type guarantee. The allocators should return correctly typed objects without explicit casts.

In `NonDeliverableSettlement` and its nested `NonDeliverableSettlementSG1`, each static `allocate(ByteBuffer, int)` pulls an instance from `shell.get()`, casts it to the concrete class, calls `setData(buffer, offset)` and returns it. The cast is needed only because the shell's `get()` probably returns a general type, likely `Object` or a base data-object type. The better fix is to make the shell generic in the element type, so `get()` yields the concrete class and the casts can go. Suppressing warnings at each call site would leave the gap in the types open.

That means the shell's declaration and its construction in these classes, plus the other generated classes that share the pattern, still need a look. Each one has to declare the shell with its own type parameter, or a leftover raw type will break compilation. Behaviour should stay the same: `allocate` still sets the data on the pooled object. A test should allocate both the outer and the nested object over a buffer and check the returned type and the offset.